When the slide image viewer opens from an article, the picture does not fill the switcher, because the image views it creates have no sizing of their own. Each image shown in the slide viewer should take the full width and height of its switcher so photos display properly.

Right now makeView in SlideViewActivity returns a bare YdNetworkImageView with no layout params set. ViewSwitcher is a FrameLayout, so when it adds a view that has none, it probably gives it default params that wrap the content rather than match the parent. A network image view that has not loaded its bitmap yet would then measure tiny, and the picture would not fill the screen. The simplest fix is to give each created view FrameLayout.LayoutParams of MATCH_PARENT in both directions before returning it. I prefer that to changing the image view class itself, because the factory is the one place that knows the view goes into a frame-style switcher.

Both views the switcher creates come from makeView, so both get the same params. A test should build SlideViewActivity from the intent that the article's image click sends. It should take the switcher's current view and assert that the layout params height is MATCH_PARENT.